A popup field holding a Calendar with a date-time validator does not get a working date chooser: its popup editor is lost while the field is constructed, so nothing can be picked from the popup. The date, date-time and time validators also have no test coverage in the field tests. I want a popup date field whose popup offers a date-time chooser, where a picked date lands in the text and a bad typed date is refused. I also want the date and time validators checked for refusing impossible values and for accepting the alternative formats they promise.

The field tests cover the numeric, string and IP address validators through the commit helper, but none of the date-based ones. Nothing exercises JCPopupField with a date validator either. Meanwhile the popup path is broken. JCPopupField's own field initializer runs after its superclass constructor has already set the validator, so the popup editor created from the validator is overwritten and getPopupEditor comes back null.

The fix itself belongs in Field.addNotify. When the owner is a JCPopupField, a validator is set and the popup editor is null, it installs validator.createPopupComponent() again. I prefer this to reordering JCPopupField's initialisation or hooking the validator setter. addNotify already runs once the component sits in a container, and by then construction is complete, so the validator's popup is no longer clobbered. The test therefore has to put the popup field in a JFrame, pack it and show it. Without that, addNotify never runs and the test would not reach the repaired path.

The new popup test is the main thing to pin down. I build a JCPopupField for Calendar.class with a JCDateTimeValidator in Locale.US using "yyyy-MM-dd HH:mm", and set the invalid info to quiet SHOW_INVALID so that no beep fires. Setting a GregorianCalendar for 5 March 2024 at 09:30 must show "2024-03-05 09:30", with the month offset by one as Calendar requires. After showPopup, the popup editor should be a JCDateTimeValidator.DateTimePopup whose editor component is exactly DateTimeChooser. I check the exact class so that a generic fallback editor cannot pass. Setting a new calendar on that popup and calling firePopupEvent should carry it into the text as "2025-01-09 14:00".

The next edge case is a bad date typed after a good pick. "2025-13-01 10:00" has month 13, and commitEdit must leave the field in INVALID_STATE while keeping the picked value. I compare getTime() of the two calendars rather than the Calendar objects. Calendar equality also weighs settings like leniency and time zone, and those are beside the point here; only the instant matters.

For the validators themselves I extend the existing refusal test. A JCDateValidator with "yyyy-MM-dd" and a default of 1 January 2000 must refuse "2024-02-30", so parsing is probably strict. It must accept "Feb 29, 2024" and display it as "2024-02-29". That checks both the leap day and the promise that text may be typed in any of the edit formats, which is the wording the editor's new help text uses. The commit for the bad date should come back "invalid" rather than the default, which probably follows from the invalid info the commit helper sets. That still needs a look to be sure. A JCTimeValidator with "HH:mm" must refuse "25:10".

These additions need new imports: the three date validators, Calendar, GregorianCalendar, Locale and JFrame. The java.sql.Date and java.sql.Time classes I reference fully qualified, so that Date does not clash with anything else. Alongside this, the editor's help bundle gains per-validator texts, including the date one I lean on for the edit-format behaviour. A separate test drives DataPropertiesEditor.main and checks that choosing java.sql.Date yields a JCDateValidator. The frame in my popup test must be disposed at the end so that it does not linger among Frame.getFrames(), which that editor test walks.